When the goods screen is closed while the goods list is still loading, or while an exchange request is in flight, those requests keep running. Their callbacks can then touch views of a fragment that is gone, and a progress dialog can be left open. Leaving the screen should stop this pending work and dismiss the dialog.

Today onRestoreData subscribes to SubjectApi.getInstance().getGoods() and throws away the returned Subscription. Its doOnSubscribe drives loadingView, and the later callbacks probably update the adapter and views. The exchange flow already stores exchangeSubscription, but nothing ever unsubscribes it, and progressDialog is never dismissed when the fragment goes away. So a slow response after the user leaves calls back into a destroyed fragment. It may also leak the fragment and leave the dialog attached to a dead window.

I'll keep the goods subscription in a field, goodsSubscription, the same way exchangeSubscription is kept. In onDestroy I'll unsubscribe both with null checks, because either may never have been created. Then I'll call the existing hideProgress() before super.onDestroy(). I still need to check that hideProgress copes with a null or already-dismissed dialog. A test should leave the screen mid-load and mid-exchange, then confirm no callback touches the views and no dialog stays on screen.